Microphone audio never reaches NDI receivers. The handler's audio send does nothing, so a broadcast carries video only. The sound path should work like the video path: each AAC frame goes out with its sample rate, channel count and timestamp, and nothing is sent while the microphone is muted.

The streaming tests also stop at configuring the encoders. Nothing checks that camera frames and microphone audio actually arrive at a receiver. That end-to-end stream needs coverage so regressions in what receivers get are caught, not only regressions in setup.

Today the streaming tests build the activity, configure a device profile and check the resulting description string, the encoders and the error snackbar. None of them connects a receiver. That is how the empty sendAudio in the NDI handler can go unnoticed. I am filling in sendAudio so it forwards the bytes with sampleRate and channelCount to the sender when there is one. Then I need tests that look at what a receiver actually gets, for video under each profile and for audio.

For a receiver to find the stream, the sender needs a name. It probably comes from the device name, so start() puts "Cam" into the secure setting bluetooth_name, and the tests connect with Receiver.connect("CAM"). The microphone is the second gap. Robolectric's AudioRecord returns immediately, so the audio thread would spin and flood the receiver. I install an AudioRecordSource whose read sleeps 10 ms before delegating, which is roughly how a device's read blocks. If that sleep is interrupted, the read returns 0, so a stopping thread is not stuck.

For video, manual mode under profiles[2] uses two encoders, pgmOutput and imageReader. The shadow AVC encoder passes its input straight to its output, so I can imitate a real encoder's first output. I take an index from each encoder's frame queue and queue five bytes of SPS-like data flagged BUFFER_FLAG_CODEC_CONFIG. The receiver should then hold two video configs: 640x360 and 1280x720, both at 30/1. Next I hand the session a synthetic 1280x720 YUV_420_888 image whose Y, U and V planes are filled with 0x50, 0x60 and 0x70. Each profile should receive one frame in I420 at its own size. I check three bytes: the last Y byte, the first U byte at luma, and the first V byte at luma*5/4. Those boundaries catch a wrong scale or a plane mix-up. The timestamp should stay 5_000_000_000 and the frame should not be a key frame. Under profiles[3], with a preview surface, the image should instead be queued to the Display, with its timestamp rewritten to 5e9 minus elapsedRealtimeNanos. The old check of the ImageReader's width adds little once frames are pushed through it, so I drop it.

Sending happens on encoder and audio threads, not the main looper, so idling the looper is not enough. A small await helper polls a condition every 20 ms for up to five seconds and then asserts it. That keeps slow machines from failing spuriously without hiding a real failure.

For audio under profiles[3], the encoder must be running, and more than two audio frames should arrive, the first carrying 48000 Hz and 2 channels. Muting is the edge case. Frames already in flight can still land after the click. So I wait 100 ms first, record the count, and then require it unchanged after another 200 ms. Pausing the activity should stop the audio encoder and release its codec, so codec is null afterwards.

One smaller cleanup: the snackbar check walks the whole view tree looking for matching text. I replace that with a direct lookup of the Material snackbar_text view and compare its text exactly. This is stricter and lets the recursive helper and the ViewGroup import go. The snackbar's message text must stay "No suitable encoder found".